The ad feed under the main list misbehaves in two ways. When a page fails to load, or comes back empty, the feed never asks for more. Scrolling to the bottom again does nothing once an adapter exists. When a later page does arrive, the list is rebound and jumps back to the top instead of growing where the user is reading. The fragment also keeps hold of its context after it is detached, and a page that lands while it is detached can crash it. The feed should keep loading after a failure and should add pages in place.

Right now isLoading is cleared only when onContentADLoaded gets a non-empty list. In onNoContentAD, and in the empty-list branch that only logs "NOADReturn", the flag stays set. Once an adapter exists, loadNextPage no longer resets it, so every later request is blocked. The second problem is that bindAdapter runs after every non-empty page. Each call builds a new adapter over the same adData and sets it on the list view, and replacing the adapter is what throws the scroll position away. The fix is to clear isLoading in onNoContentAD and in the empty branch, and to bind only when listView.getAdapter() is null. That null case covers the first page and a recreated view. Later pages are already appended to adData, so they only need notifyDataSetChanged.

I considered reusing the existing adapter and dropping bindAdapter altogether. That breaks a recreated view, which has no adapter yet, so the null check on the list view's own adapter is the narrower test. The context field is set in onAttach and never cleared, which makes the existing "mContext is null" guard useless after detach. I am adding an onDetach that nulls it.

That creates an edge case. A first page can arrive while the fragment is detached: adData is filled, but the method returns before binding, so adapter stays null. The next page then takes the append branch, so notifyDataSetChanged must be guarded against a null adapter. The comment in loadNextPage also needs rewording to the new clearing rules.

A test should load the first page and keep a reference to its adapter. It should then make loadAD report onNoContentAD, scroll to the bottom again, and check that a new request goes out. After that it should restore a working loader and assert that a further page leaves the very same adapter on the list.